When the user types in the middle of the search text, the cursor jumps to the end and any in-progress IME composition is lost, because the caller echoing the typed text back as the new query resets the field. Only a caller-supplied query that differs from the typed text should reset it.

Right now `inputValue` is remembered with `query` as its key. Any change to `query` rebuilds the `TextFieldValue` with the cursor at the end. `onValueChange` updates `inputValue` and probably reports the new text to the caller. A caller that feeds that text back as `query` therefore changes the key on every keystroke. That rebuild throws away the user's selection and composition, which is the jump and the lost composition the user sees.

Keying `remember` on something else would not help, because the same echo would still change the key. So I'll remember `inputValue` without a key and track the last query I saw in separate state. When `query` changes, I record it. I replace `inputValue` only if the new query differs from `inputValue.text`. An echo of the user's own edit then keeps the current selection. A real outside change, such as the caller clearing the field or putting "Tylenol" in it, still gives a fresh value with the cursor at the end.

One case to keep in mind: if the caller sets a query equal to the text already typed, nothing resets, which is correct. Tests should check two things. Typing mid-string keeps the cursor in place. An external clear or replacement moves the cursor to the end of the new text.